The step counting and upload path has no test coverage. No test checks that sensor events become the right step count in the notification and the local database. Nor does any test check that stored chunks are posted to the site and deleted only once the site accepts them, or that pressing refresh wakes the upload. Tests need to drive the real service end to end under Robolectric and then inspect the notification, the database and what the fake site received. Regressions here silently lose or double-count steps.

The shared test base class can already open the activity, grant permissions, wait on the main looper with waitFor, and build the step service from the start request the activity issues, through startRequestedService. Each step test would otherwise repeat the same setup: open the app, grant ACTIVITY_RECOGNITION using MainActivity.MY_PERMISSIONS_REQUEST_ACTIVITY_REC, start the requested service, and wait until Globals.reqserv.mainSleep shows the upload thread has reached its first sleep. That wait matters. Without it, a test that injects steps right away races the upload loop's startup. So I'm bundling that sequence into one startSteps helper that returns the service.

The step tests also need to observe three things, and I'd rather the harness answer them than have each test dig through Android APIs. The first is the foreground notification text: Robolectric's shadow records the last foreground notification, and I read EXTRA_TEXT from its extras. The second is database state: a small helper runs a raw query on Globals.mDbHelper's readable database and returns the first column of each row as strings, closing the cursor with try-with-resources. A list of strings keeps assertions simple, for example comparing against a singleton "7" or checking that stepchunk is empty. The third is what the fake site received: I filter site.taken by the path "/service/" plus the endpoint name, so tests can count posts to PostStepTimeChunk.php or read SetSessionToken.php.

These helpers are static where they don't need the activity. column and posts are called inside waitFor lambdas that run repeatedly, so they must stay cheap and free of side effects. The tests should pin down several behaviours. Baseline counter readings and steps the detector already reported are not counted twice. A rejected upload (for example with an empty session id) leaves the chunk in place. The refresh button triggers both the JavaScript callback and a fresh upload.